Call sites across the app use helper and listener names that tell the reader nothing. Examples are the status-bar helpers AppUtils.E and AppUtils.P, a prepared listener called PlayerPreparedListener2, and a cancel listener called FfmpegCancelListenerA. Anyone reading VoiceFragment or the activities has to open each class to learn what it does. The names should describe their purpose, and behaviour must stay exactly the same.

In VoiceFragment.initView the fragment calls AppUtils.E on the status bar view and AppUtils.P(activity, true). Other screens follow the same pattern, passing a divider or a translucent bar. They pass true or false as the second argument, and UpdateActivity passes false. From that usage, E probably sizes the given view to the status-bar height, and P probably makes the status bar transparent, with a flag. I'll name them setStatusBarHeight and setTransparentStatusBar. The sample MediaPlayer's prepared listener gets its role in the name (SamplePlayerPreparedListener) instead of a numeric suffix, so it is distinct from the preview player's PlayerPreparedListener. The cancel listener for the background-music dialog becomes BgMusicTrimCancelListener. Its body still stops the running FFmpeg command and releases the invoker, and only the class and INSTANCE type change.

This is a pure rename, and I'm deliberately not restructuring anything. The arguments, the boolean values and the call order stay as they are. Every caller has to move together or the build breaks. That means the AppUtils definitions, each activity and fragment using E/P, and OpenVipActivity's q0, which becomes parseTime while I'm there. I still need to check whether other classes reference the old listener names. There's no new behaviour to test. Building the project and checking that the voice and music screens still lay out the status bar and that cancelling the FFmpeg dialog still stops processing is enough.